When a spreadsheet is imported, the app shows a chooser dialog before importing, and the import test only clicks its positive button. Nothing checks what the chooser lists. The test should confirm that its first entry reads "Publishers", so a wrong or reordered list is caught.

Today the import test picks the xlsx file, takes the latest dialog as an AlertDialog, and clicks its positive button straight away. It then waits for an attendance row and looks up Anna Smith in publishers. The test never looks at the dialog's list, so a chooser that shows the wrong first option would still pass, as long as the default choice imports correctly. I want to hold the dialog in a local variable and assert, through chooser.getListView().getAdapter().getItem(0).toString(), that the first entry is "Publishers" before clicking.

I compare with toString() because the item type behind the adapter is probably a plain string or CharSequence. That needs a look if the adapter wraps its items differently. Only position 0 is pinned, because the test later relies on publishers being filled. I leave the rest of the list unchecked so the test stays tolerant of new options added lower down. The flow after the click stays the same.